The comment list dialog has three problems. When posting a comment fails, the user gets no feedback at all. A success listener set on the dialog never reaches the list's adapter, so actions taken on individual comments do not notify the caller. The "more" dot icon on comment rows can also show up on comments the current user did not write, because recycled rows keep it visible. All three should behave correctly.

Builder implements OnHttpListener so it can be handed to HttpCallback. Its onFail is empty, so a failed post ends silently while successes are handled by the anonymous HttpCallback in onClick. I'll make onFail show a toast ("评论失败") and update the class and method comments to match. setOnControlSuccessListener only stores the listener on the builder, but the per-item controls live in commentListAdapter. I'll forward the listener to the adapter there. That assumes commentListAdapter already exists when the setter runs, probably because it is built in the constructor, and I still need to check that and confirm the adapter has a matching setter.

In the item binding, itemIvCommentDian is set to VISIBLE when the member id matches the current id, but nothing ever hides it. A recycled view holder therefore keeps the dot on other people's comments. Adding an explicit GONE branch fixes this. I'm keeping it in the same spot rather than reworking the binding. Tests should check that a failed post shows the toast, that an adapter action fires the dialog's listener, and that after scrolling the dot appears only on the current user's comments.